In NewShortListActivity, the code that hides the locality edit and search rows uses the meaningless local names tv and tv1. The first reads like a TextView, but both are LinearLayouts. Descriptive names are wanted so readers can tell which row each line touches. Behaviour must stay exactly the same.

Right now the method looks up R.id.localityeditTextLinearLayout and R.id.localitySearchLinearLayout into locals named tv and tv1. It sets both to View.GONE and clears the click listener on the first one only. The names mislead in two ways. "tv" suggests a TextView although the cast is LinearLayout, and "tv1" gives no hint that it is the search row. That makes it easy to mix up which layout loses its listener. Just before this, citySelected is disabled with a name that says what it is, so the locality lookups should read the same way.

I rename the locals to localityEditLayout and localitySearchLayout after their view IDs. I keep the casts, the View.GONE calls and the single setOnClickListener(null) on the edit layout exactly as they are. Both variables are locals, so nothing outside this method changes. No test beyond checking that the screen still hides both locality rows is needed.